The purchase-demand list screen has fallen out of step with the shared widget library and its own layouts. It still uses the old helper calls for permissions, search, date-range picking, the expand panel, dividers, theme colours and navigation, and it refers to view ids that have been renamed. One call is also misspelled. The screen should build against the current library and keep working as before: search, date range and the filter tabs reload the list, rows are coloured by state, tapping a project opens its overview, and tapping a row opens the purchase detail.

Right now `PurchaseListActivity` wires everything through helpers that the widget base no longer offers in that form. It calls `priCode(binding.add, "020604edit")` as a free function, `searchLayout.bind { }` and `align(...)`, a bare `selectDate { start, end -> }`, `expandButton.setContentView(expandContainer)`, and after every filter change it calls `notifyResultData()`. The item binder uses `grayColor` and `primaryTextColor`, opens the project overview through `openActivity(..., num = ...)`, and opens the detail through `starResult`. That name is misspelled, so on its own it would stop the file from compiling.

The cause is a rename across the shared library and the layouts. The same navigation change appears in the task detail screen, where `navigate(..., purchaseNum = ...)` becomes a call through `AppRouter` with a `"number"` pair. So I am following a convention used across the project and not inventing one here. I will switch to the receiver form `binding.add.priCode(...)`, `setSearchCallbacks` and `attachLayoutListener`, and `showDateRangePicker(this)` with the view passed in. The expand wiring becomes the `contentView` property on `binding.expand`. The divider parameter `size` becomes `height`, and the colours become `textGray` and `titleColor`. The binding ids `filterTab1`/`filterTab2`, `expandButton`/`expandContainer` and `projectLayout` follow the layouts to `ftbFilter1`/`ftbFilter2`, `expand`/`expandView` and `projectView`. I still need to check that `activity_purchase_list` and `item_purchase` really carry those ids.

To reload, I will call `binding.refresh.refresh()` and not look for a replacement for `notifyResultData()`. The page setup already drives loading through `viewModel.loadPurchasePlanPage(index, this)`. Triggering the refresh layout probably resets to the first page and goes through that same path. That way paging state and the "has more" handling stay in one place. A separate reload helper would have to duplicate them.

The behaviour around these calls has to survive. A blank or whitespace-only keyword must still be stored as null. Tab indices in the first filter bar must still map 0, 1, 2 to project type, purchase task state and approval state, matching the order of the `addFilterItem` calls. In the second bar, the submitter must keep using `item?.id` while the project uses `key()`. The row binder must still set `projectView` visibility in both branches, because bound views are recycled. The popup offsets of -4 and -2 for the second bar stay the same. I also want to confirm that calling `refresh()` while a refresh is already running does not queue duplicate requests. Rapid filter taps could cause that.

For navigation, the project overview now receives its number under the `"number"` key, not through a `num` argument. I should make sure the overview activity reads that key. The detail jump keeps `"/purchase/detailActivity"` with `"id"` to `purchaseId` under the correctly spelled `startResult`. Whatever handles its result on return should still reload the list.

Tests should pin down a few things. A blank search clears `keyword` to null and triggers a reload. Picking a date range writes `createTimeStart` and `createTimeEnd` before reloading. Each filter tab index lands in the right request field. State 4 now renders in `textGray`, and a future arrival time renders in `titleColor`. A row without a project hides `projectView` even after being recycled from a row that had one. Tapping the project name navigates with the `"number"` extra.